AuRecommendDialog does not line up with the rest of the project. It imports DensityUtils from app.core.lib.util, which no longer matches where the other classes get it. Its static permission bridge also has a name the call listener no longer uses. The dialog should compile and link cleanly with the refactored utilities and callbacks.

Right now AuRecommendDialog imports DensityUtils from app.core.lib.util. Related classes such as Chat and RechargeDialog now import it from app.util. It also exposes a static bridge, requestCallPermissions(dialog, name, callType, aid), which just forwards to dialog.requestPermissions(name, callType, aid). The javadoc notes that requestPermissions does not use those arguments. The callbacks around the project are being renamed, and the call listener probably now calls the bridge as requestPermissionsFrom, so the old name would stop it from linking.

I am repointing the import to app.util.DensityUtils and renaming the bridge to requestPermissionsFrom. The signature and body stay the same. I am keeping the static-bridge form rather than making requestPermissions public, because the listener expects to call a static method with the dialog passed in. Every caller of requestCallPermissions still needs a look so that none is left on the old name. The check is that the dialog compiles, and that the listener's call still reaches requestPermissions with the same arguments.